In a fresh process the pictures browser shows an empty grid, because the shared folder list already exists, though it is empty, so the folders are never read from storage. On a fresh start the grid should list the folders with their counts.

Right now setPicsData only loads when picsData is null. Any existing list, even an empty one, goes straight to setupView. A fresh process starts with an empty list, so loadData never runs and the grid stays blank. I'll change the check so a null or empty list both trigger the read, and only a list that holds folders goes straight to setupView. Handing out null at startup looks like another fix, but other code probably walks the list, so treating empty as "not loaded" is the smaller change. loadCounts loops over the shared picsData off the UI thread. Once loading happens more often, a new folder or a sort during the count could break that loop, so it should walk a copy.

In the test I'll set picsData to a new empty ArrayList, the way a fresh process has it. Then I'll build the activity directly and wait for the adapter. The grid should show "Дом (1)" and "Отпуск (2)" before the existing start() path runs.